The scheduled-messages dialog refers to its title, button labels, window animation, row layout and attachment labels by bare integer literals such as 2131755173 rather than by named resource references. Nobody reading the dialog can tell which string, style or layout each number means, and if the generated resource IDs ever shift, the dialog quietly shows the wrong text or inflates the wrong layout without any compile error. The dialog should reference every resource by its name, with its visible behaviour unchanged, so it stays readable and survives resource regeneration.

In onCreateDialog the scheduler dialog builds an AlertDialog with a title, an adapter of scheduled items, a confirm-delete sub-dialog with positive and negative buttons, a close button with a null listener, and a custom window animation. Each of these resources is passed as a raw integer: 2131755173 for the title, 2131755110, 2131755082 and 2131755044 for the confirm dialog, 2131755049 for the close button and 2131820684 for windowAnimations. The adapter's getView does the same, inflating 2130968636 and appending attachment labels from getString(2131755189), 2131755201, 2131755194 and 2131755323. Meanwhile the view lookups in the same method already go through R.id.conversation_recipients and R.id.preview, so R is clearly available and the file is simply inconsistent.

The problem is that these literals are copies of values the build generates. They are correct only as long as the generated R table assigns the same numbers, and any added, removed or renamed resource can move them. The compiler will not complain, because an int is an int; the dialog would just show another string, apply another style, or inflate a different layout and likely crash on the findViewById calls. They also make the code unreadable, since a reviewer cannot see that one button means cancel and another means delete.

The fix is to replace every literal with its named constant: R.string.scheduled_messages, confirm_delete, delete, cancel, close, audio, video, image and vcard, R.style.MessagerDialogAnimation and R.layout.scheduled_item. I considered introducing local constants that name the numbers, but that keeps the fragility and only adds a label; the generated R fields are the one source that follows resource changes. Before committing I have to confirm, against the project's current R, that each number really resolves to the name I am giving it, and that the semantics fit the call site: the confirm title should be a question about deleting, the positive button a delete label, the negative a cancel label, and the attachment branches audio, video, image and vCard in that order, matching the ContentType checks they sit under.

Nothing else in the logic changes. The confirm dialog still reopens a fresh SchedulerFragment on cancel, the close button still relies on a null listener to dismiss, the convertView recycling path still reuses the ViewHolder, and a row whose attachment matches none of the four types still gets no label. Since the file already uses R.id, no new import is needed; I only need to make sure each named resource exists, particularly the style MessagerDialogAnimation and the layout scheduled_item, which must still contain conversation_recipients and preview.

A test should pin down that the dialog's title and buttons resolve to the expected strings, that a scheduled item with an audio, video, image or vCard attachment gets the matching " + " label appended to its preview, and that rows inflate without a missing-view failure. Those checks would fail loudly if a resource were ever mis-referenced again.